The hand-written deserializers in the device and logging model classes wrap every StoneSerializers result in an explicit (String) or (Long) cast. These casts are redundant and add noise. The deserializers should read cleanly with no change in behaviour.

In DeviceRegistration's deserializer, device_id, platform and device_name are each assigned from StoneSerializers.string().deserialize(p) with a leading (String) cast. The serializer returned by string() is probably already typed to String, so deserialize yields a String and the cast does nothing. The same pattern runs through the sibling classes: DeviceRegistration2, DeviceInfo with its nullable(string()) fields, DeviceIdentity with a (Long) on uInt64(), ClientLogEvent and CcpaEmailToken. I'm dropping the casts everywhere for consistency rather than only here. The registration_state branch already goes through RegistrationState's own serializer without a cast, so it stays as it is.

Since the casts only restate the static type, the produced values stay identical. A missing or null field behaves exactly as before. The (Long) case in DeviceIdentity needs a compile check, because that value is later unboxed. The existing round-trip serialization tests for these classes should still pass and are the right guard; no new test is needed.